Two problems in the JDBC transfer task. When there is nothing to transfer, the destination connection is only committed in the cleanup path, where commit failures are silently ignored. Also, the progress percentage can be wrong on very large tables. The nothing-to-do case should commit explicitly, and progress should stay accurate.

In the nothing-to-do branch the task marks the transfer valid without committing on the destination. The only commit for whatever beginTransfert wrote is the one in the finally block after finallyCommand. That block ignores any exception from commit, so a failed commit still leaves a "valid" transfer. I am committing getDestCn() inside that branch, before setValidTransfert(true), so a failure there reaches the normal error handling instead of being swallowed. The finally commit stays for finallyCommand's writes, and its comment needs to say that it is no longer the only commit.

The percentage helper computes rowsProcessedCount * 100 in int arithmetic. For counts above roughly 21 million rows this overflows and yields negative or garbage percentages. Casting to long before multiplying fixes it, and the result still fits in an int because processed should not exceed total. A test should check the percentage at large row counts and that a commit failure in the empty case is reported rather than ignored.